The alarm screen's code carries two bits of redundancy. It builds a MediaPlayer and then immediately throws it away for another one. When rescheduling the next alarm, it reads today's date into two separately named variables that hold the same value. This makes the code confusing and wastes a player object. The cleanup should leave the alarm behaviour unchanged.

Right now the alarm setup assigns `mp = new MediaPlayer()` and on the very next statement overwrites it with `MediaPlayer.create(...)`. The first instance is never prepared or released, so it is simply a throwaway object that gets discarded. I'll drop the bare constructor and keep the `create` call, which returns a prepared player for the raw resource. `create` can return null on failure. That was true before too, and dropping the extra constructor doesn't change it.

In the rescheduling code, `mday` and `mDay` both read `Calendar.DATE` from the same `updateTime` instance, so they always hold the same value. The names differ only by case, which invites mistakes. I'll remove `mday` and have the monthly branch set `Calendar.DATE` from `mDay`. Behaviour stays identical, and I should check nothing else refers to `mday`. A test should confirm that a monthly alarm still lands on the same day number next month, at the stored hour and minute, with seconds zeroed. It should also confirm that the chosen prayer audio still plays.